The engine-key helpers for the messages and async messages channels have names that are hard to read. The lazy field is `getEngineIdMethod$delegate`, and its accessor is `getGetEngineIdMethod`, which carries a doubled "get". The accessor also makes a pointless cast before it reads the lazy value. Give them clear names so the code is easier to maintain, and keep the behavior the same.

Each keys class holds a static `LazyValue` built as a `SynchronizedLazyValue` around an `EngineIdMethodProvider`. The provider is built with kind 1 in the messages class and kind 0 in the async class. `computeKey` calls a private accessor to get the cached reflective `Method`. A null result sends callers to the messenger-based key. The field name `getEngineIdMethod$delegate` has a `$` in it and reads as if the lookup were a property delegate, which is unclear. `getGetEngineIdMethod` stutters. The accessor also casts the field to `SynchronizedLazyValue` before calling `getValue`. The field is declared as `LazyValue`, and the call on it type-checks without the cast, so the cast adds nothing.

I will rename the field to `lazyEngineIdMethod` and the accessor to `cachedEngineIdMethod`. I will drop the inner cast and keep the `(Method)` cast on the result. Both classes get the same edit so they stay in step. Both names are private, so `computeKey` is probably the only caller, but a search should confirm that. Behavior does not change: the lookup still runs once, under synchronization, on first use. A test should pin down that `computeKey` still uses the reflected `getEngineId` when it exists and still falls back when the lookup returns null.